Lessons need coverage for learners in a secondary class. Today the lesson tests only open the Numbers division and only check primary pricing. A learner in Senior One (class 11) who opens a lesson in the Cells division should see that lesson's title and be asked the secondary price, "Buy at UGX 1500.0". A test should confirm that the price follows the learner's class and that a secondary lesson is not charged at the primary price.

The subject() helper in LessonsTest always builds SubjectActivity with one fixed division JSON, Numbers with id 1. So every lesson test goes through that division, and no test can reach a secondary subject. I'll keep the Numbers JSON as the default value of a new division parameter. Existing callers then stay as they are, and a new test can pass the Cells division (id 4). I prefer this to a second helper that would copy the intent building and the progress-bar wait.

The new test creates a learner and sets class_id to 11 on the server through api_update_class_id. It then signs in and waits for prefs.user_2, so the stored person has the new class. It opens topic 1 of Cells in the player. It checks that the title is "Plant and Animal Cells" and that the pay button reads "Buy at UGX 1500.0". The other tests in this change now treat class 11 as Senior One and class 10 as P7, so the fixture IDs have probably moved. The seed data probably needs to include the Cells topic and its secondary price, and I still need to check that. The test must fix both the lesson shown and the exact button text.